Showing a preset dialog goes through several different helpers depending on the screen: CustomDialogHelper in the dialog package, CustomDialogPresets, CustomDialogPreset, and CustomDialog. This is confusing and hard to maintain. The sign-up registration waiting popup should show its preset dialog through the same shared entry point as the rest of the app, with no change in what the user sees.

Right now SignUpRegistWaitingPopup's showDialogPopup takes a nullable CustomDialogPresetData. When an activity is attached and the preset is non-null, it hands both to CustomDialogHelper.showPreset, imported from com.soldeno.lysn.dialog. Other screens do the same job through CustomDialogPresets, CustomDialogPreset or CustomDialog.showStrMessage. I want one owner for preset display, so this popup will call CustomDialogKt.showPreset from the customdialog package, where CustomDialogPresetData already lives. The activity and null guards stay exactly as they are, so a detached fragment or a missing preset still shows nothing.

This is only a call-site and import swap. It assumes CustomDialogKt.showPreset takes an activity and a CustomDialogPresetData, and I still need to check that it presents the same dialog CustomDialogHelper did. SignUpWaitingPopup, the policy screens, SelectOAuthTaskFragment and AlertHelper move to the same entry point. The old helpers probably lose their callers after that, so I'll search for any remaining uses before deleting them. A test should check that a non-null preset shows one dialog and that a null preset shows none.